The generated parsers for XMA attachment story fields, like their siblings for receipt images and movie buttons and links, drive the Jackson parser and generator through single-letter calls such as h(), c(), g(), j(), p(), e(), f(), a() and b(). Nobody can tell from reading them what each step does, which makes the parse and serialize logic hard to review or trust. The wanted outcome is that this class reads in terms of the standard Jackson operations, with parsing and JSON output exactly as they are today.

This class has two halves. The parse side builds a flatbuffer table from JSON. It checks whether the current token is a START_OBJECT and skips the value if not. Otherwise it walks the fields until END_OBJECT, reading each field name and then advancing to the value. For non-null values it dispatches on the name's hashCode: three fields are stored as strings through _fbb.b, the "value" field goes to a nested ValueParser, and anything else is skipped. parseList collects offsets while the current token is inside a START_ARRAY. The serialize side walks the vector and writes an array of objects. It leaves out null strings, and it only writes the "value" object when its offset is nonzero. All of this goes through opaque letter calls, so a reader has to keep a private map in their head: h is getCurrentToken, c is nextToken, j is getCurrentName, p is getText, g is skipChildren. On the generator, e and f start and end the array, g and h start and end an object, a writes a field name and b writes a string.

The problem is readability and review cost, not behaviour. The same letter means different things on the two types. g() is skipChildren on the parser but writeStartObject on the generator, and h() is getCurrentToken on one and writeEndObject on the other. That is exactly the kind of thing that lets a misplaced call slip through.

I want to swap each call for its named Jackson equivalent, one for one. I am not restructuring the loop or switching to a data-binding approach. Restructuring would risk changing semantics that callers rely on: a non-object yields offset 0, while a non-array list yields an empty vector, not 0. Explicit null values are ignored, so those slots keep their default of 0. The hashCode dispatch matches on the hash alone, so any name with the same hash is taken as that field. The ordering also matters: the nested value table must be fully built before this table opens. Keeping the shape identical preserves all of that.

The flatbuffer calls keep their letter names: _fbb.b, mutableFlatBuffer.a, u, j and o. Only the Jackson API is in scope, and the flatbuffer helpers have no standard names I could rely on. I need to be careful in serialize. The nested "value" object needs its own writeStartObject/writeEndObject pair inside the offset2 != 0 guard, separate from the outer object's pair, and writeEndArray closes the whole thing. I also need to confirm that the JsonParser and JsonGenerator types in use actually expose these named methods. Probably the other generated parsers depend on that too, since the receipt images and movie fragment parsers get the same renaming, and any remaining parsers with the letter calls should be renamed the same way.

Edge cases to keep in mind: an empty vector must still serialize as "[]", since the loop bound is checked before each pass. An unknown field holding a nested object must be fully skipped so the outer loop resumes at the next field name. A null field name must not be dispatched.

A test should pin the round trip exactly. A fixture containing all four fields, including a nested value.text, should parse and serialize back to the same JSON with keys in the fixed order attachment_property_type, key, title, value. A second case has null or missing fields and checks that they are omitted. Others cover an unknown nested field being skipped, a non-array input to parseList giving an empty array, and a missing value table giving no "value" key at all.